The banner code in VenueListActivity, and the same banner setup copied across other activities and fragments, uses names that say nothing about what they hold. `imgrsid` is an array of default bitmaps, not resource ids, and `jjb` is one banner's JSON. Readers mistake what these are. I want names that describe their contents, with no change in behaviour, so the banner logic is easier to follow and maintain.

In VenueListActivity, `imgrsid` is a five-slot Bitmap array. `initBanner` fills every slot with the one bitmap decoded from the default banner resource, while adding a matching BannerBean to `bbList`. The name reads like "image resource ids", which is misleading next to `rbresid`, an actual int array of radio ids. I'll rename it `defaultBanners`, since that is what it holds. In the JSON loop, `jjb` is the object for one banner entry, so `bannerJson` reads better. The comment about each server entry replacing the default in the same slot names the array, so it has to follow the rename. That comment explains why `bbList` stays at five entries for the modulo in `getItem` and `onPageSelected`. The loop bound of `jar.length()` and `bbList.size()` and the remove/add-at-index logic stay exactly as they are.

This is a pure rename, so the same pattern in the sibling screens should change together, or the names will drift apart: VenueListTestActivity, Fragment_home_page, HomePageFragment, CoachListActivity and CoachListTestActivity. That includes the CoachListTestActivity comment that mentions the array. I should search for any remaining `imgrsid` references, since a missed one will fail to compile. No behaviour changes, so no new test is needed. A build plus a quick check that banners still show five defaults and get replaced by server images is enough.